The class that wraps a BlobSource as a JDBC Blob is called BaseBlob2. That name says nothing about its role and reads like a leftover variant. Rename it so the name reflects that it adapts a native blob source to the Blob interface. Update every user and every doc comment in the same pass.

Today every data type that can hand out a Blob wraps its source in a BaseBlob2. LobStreamData, BinaryStreamData, StreamData, ReaderData and ByteArrayData all build an InMemoryBlob around an InputStream and pass it, with the connection and errors, to BaseBlob2. BlobData caches the wrapped instance and checks it with instanceof to reach openBinaryStream(isExtract). LobOutputStream and BlobInputStream store a BaseBlob2 as their owner. The class adapts a BlobSource to the JDBC Blob interface, and "BaseBlob2" hides that. I'm renaming it to BlobAdapter rather than adding an alias subclass. A subclass would leave two names and make the instanceof check in BlobData confusing.

This is a pure rename. Constructor signatures, the deferred flag and the release logic stay the same. The Javadoc in LobStreamData and elsewhere names the class, so it has to change too. Other references, for example in files not yet updated or in reflection strings, still need a grep. No behaviour changes, so a compile plus the existing Blob retrieval tests should be enough. A useful check is that getBlob returns a BlobAdapter and that the BlobData stream path still calls openBinaryStream.